The tests in C2DMExtensionTest check what ended up in the "C2DMPreferences" shared preferences. They do this by repeating the long call activity.getSharedPreferences("C2DMPreferences", Context.MODE_PRIVATE).getString(key, null) in several assertions. The repetition makes those assertions hard to read. It also means the preferences name is copied wherever stored values are checked. I want these checks to read as short, plain statements of the expected stored value, with the lookup kept in one place. Test behaviour must stay the same.

Right now three assertions each build the full lookup inline. One is in e_preferencesKeepOneStringByKey, for "colour". The other two are in the registration test: one checks that "registrationKey" holds "id-3" after the REGISTRATION broadcast, and one checks that it becomes "" after the "unregistered" broadcast. Each opens the "C2DMPreferences" file in MODE_PRIVATE and calls getString with a null default. That long call buries the interesting part, which is the key and the expected value. If the preferences name ever changes, every copy would need editing.

I'll add a small private instance method, stored(String key), next to the existing helpers such as nextResponse and assertNoMoreEvents. It will do exactly the same lookup, so behaviour doesn't change. It has to be an instance method rather than static because it uses the activity field. I'll keep the null default on purpose. A missing key then still fails assertEquals("", ...) differently from an empty string, and the unregistered case relies on seeing "" rather than the key being absent. I'm choosing a plain lookup helper over an assertion helper like assertStored, because callers can keep the ordinary assertEquals form that is used everywhere else in the class.

Nothing outside this test class needs to change. Other reads of the same preferences elsewhere in the file probably exist, and those are worth a look so they can use the helper too. The tests themselves define correctness here: they should pass exactly as before, with every expected value left the same.